The video download screen has three problems. The "编辑" button in the title bar is drawn in white on a white title bar, so it cannot be seen. Deleting selected videos clears the pending-download queue and the in-progress record even when the first item was not selected for deletion. Download progress can also land on the wrong row once the list is scrolled. All three need fixing.

The title bar background is set to Color.WHITE, but tvRight uses R.color.white_color, so the edit toggle is invisible. I'll switch it to commonTextColor. In the delete loop, the `i == 0` branch always clears DownloadSingleUtils.prepareMap and, when helper is non-null, calls helper.deleteAllVideoRecordForLoading(). That means an active download gets wiped even when the user only selected other videos. The cleanup should run only when the first entry is both selected and the one downloading (isSelect() and isDownLoad()). The comment says dataList always puts the downloading entry at index 0, so checking index 0 is enough. I should still check what else sits inside that branch and make sure skipping it for an unselected or idle first item doesn't leave state half-cleared.

For progress ticks, the code currently uses linearLayoutManager.getChildAt(0). That returns the first attached view, not adapter position 0. After scrolling, the progress gets written into whatever row is at the top of the screen. findViewByPosition(0) targets the right holder, or returns null when that row is off screen, and the existing null check then returns early. I'll also guard on listData being non-empty with entry 0 marked isDownLoad(), so we don't update a row that isn't downloading. Tests should cover three cases: deleting without selecting the downloading item keeps its record; progress with the list scrolled leaves the visible rows alone; and the edit text is visible.